The notification list's diffing treats an item whose content changed as a different item, and treats two entries with the same id as identical even when their content differs. Updates to a notification (e.g. read state) should rebind in place, not remove and re-insert.

In the item callback used by NotificationAdapter, areItemsTheSame compares the whole NotificationViewEntity through Intrinsics.areEqual. areContentsTheSame compares only id. The two checks are swapped. Whenever any field of a notification changes, the differ decides it is a different item, so the row is removed and re-inserted instead of rebound. And when identity does match, content equality is just an id comparison. That is already true whenever identity holds, so areContentsTheSame always returns true there and a real change to the same item never triggers a rebind.

The fix is to swap the bodies. Identity becomes oldItem.id == newItem.id, and content becomes full equality via Intrinsics.areEqual. Full equality probably relies on the entity's equals, which I still need to check covers the displayed fields. A test should feed two lists where one entry keeps its id but changes a field. It should confirm a change is dispatched for that position, not a remove plus insert, and that entries with different ids are still treated as distinct.